The brand chooser page no longer builds against the updated shared header widget and its brand list adapter. The back and search buttons and the restoring of already-selected brands must work exactly as before, so the project compiles again and the chooser behaves the same.

Today `initViews` passes `View.OnClickListener` lambdas to `headView.setLeftBtn` and `setRightOneBtn`. The header now expects its own `HeadView.OnButtonClickListener` type, so these explicit SAM constructors no longer match. Other screens are being moved the same way, so I keep the explicit constructor and only swap the type. I don't switch to a bare trailing lambda. The explicit form reads the same as the neighbouring pages and avoids any overload ambiguity. The callbacks stay the same: back calls `finish()`, and search opens `SearchBrandActivity` with `reportValueListBeanStr` and `selectedItems`.

The adapter's selection is probably now a Kotlin property, so calling `setSelectedIds` by name is rejected. I assign `adapter.selectedIds = strings` instead. I still need to check that the setter refreshes the list the way the old method did. I should also check whether the `View` import is still used elsewhere in the file.

A test should pin down three things: the back button closes the page, search opens the search page with the current selection, and previously chosen brand ids show as selected.